Since newer SDKs, `findViewById` is generic, so the view lookups in the preview screen and the other screens and adapters still cast their results explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In `initViews`, each lookup casts its result: `frameContent` to `LinearLayout`, the back, delete and share buttons to `Button`, and `photoView` to `ImageView`. `findViewById` returns a generic type, so the compiler infers each target from the assigned field, and these casts add nothing. Dropping them is purely cosmetic. Runtime type checking still happens, just as a cast the compiler inserts for us, so a wrong ID or layout type would still fail at assignment. The layout-param sizing, which sets a square frame from `MediaUtils.getScreenWidth()`, and the click-listener wiring stay exactly as they are.

The same pattern appears in the frame, frame-select and filter adapters, in the drawer fragment and in `MainActivity`. I'm cleaning those up together so the codebase is consistent. This relies on the generic `findViewById`, which the project's compile SDK probably already provides. I should confirm that. No new test is needed. A build plus a quick launch of each screen confirms nothing changed.